The full-screen feed image page shows nothing while a large image downloads, so users stare at a blank screen. The loading overlay should show a spinner until the image loads or fails. The shared blocker binding must give access to that spinner.

Today BlockerBinding holds three views: the root FrameLayout in frame, titleView and imageView. Its constructor takes them in the order frame, imageView, TextView. FrameTextDetailBinding maps three slots through viewIds. The TextView sits at slot 1 and the progress image at slot 2. No code can reach a ProgressBar in that layout. So the full-screen image activity can make the overlay frame visible but cannot show a spinner on it.

I'll add a non-null progressBar field to the base class. It takes a ProgressBar parameter placed before the TextView, so the subclass passes bindings[3] next to the image. The subclass registers torlelio_progress_spinner at slot 3 and raises the mapBindings count from 3 to 4. Every other subclass or caller of the old constructor probably needs a look too. Because the field is @NonNull, every layout used with this binding must contain that spinner id. A test should inflate the layout and check that progressBar is the spinner view, not the image or the text.